The activity-result launcher properties in the prescription screens are named `launch`, and call sites end up reading `launch.launch(intent)`. That is confusing to read and easy to mistake for a method. Rename the launcher consistently in the examine, passed and return fragments, the search activity and the PDF permission request. Behaviour must stay exactly the same.

In HomeExamineFragment, the property holding the result of registerForActivityResult with StartActivityForResult is called `launch`. Its callback reloads from the first page when the detail screen returns result code 101, and markSuccess starts PrescriptionDetailsActivity through it. The property is an ActivityResultLauncher, but its name matches the method it exposes, so `launch.launch(intent)` reads badly. The same pattern appears in HomePassedFragment, HomeReturnFragment and SearchPrescriptionActivity. PdfActivity has the variant `sdLaunch` for its permission request.

I'll rename each one to a noun: `launcher`, and `sdLauncher` in PdfActivity. I'll also update the single call site in each class. I'll keep registration as a property initializer, because registration has to happen before the component is started, and I won't touch the callbacks or the 101 handling. The properties are private, so nothing outside these classes can break. The compiler will catch any reference I miss. No test is needed beyond checking that the build passes and that returning 101 still refreshes each list.